BasicButtonRowModelBuilder only lets callers set an id as a CharSequence, so code that keys rows by a numeric id cannot chain a long id through this builder. It should accept a long id too, like the other row builders in this package, so lists stay consistent.

Right now the interface declares buttonTextColor, buttonTitleRes, buttonTitle, id(CharSequence) and listener, each returning the builder. There is no numeric id setter. That breaks the chain for callers that key rows by a long. The sibling builders (grey button, edit text, clickable row, common, issue-with-audio) are all getting an id(long) overload, so this one should match. Adding the overload next to id(CharSequence) is simpler than making callers convert numbers to strings, which would also change the row's identity key. I am also reordering the setters, switching to two-space indentation and adding the same imports the sibling builders use, to keep the files uniform.

BasicButtonRowModel probably has to override id(long) with a covariant return of its own type so the chain keeps working. That still needs a look. With two id overloads, an integer literal resolves to the long version and a null argument resolves to the CharSequence version. The comment that buttonTitleRes and buttonTitle write the same title holder still applies, so whichever is called last wins. A test should chain id(long) with the other setters and check that the model's id is set. It should also check that id(CharSequence) still behaves as before.